This file still imports DateUtils, DisplayUtil, GlideImageLoader and SpUtils from com.pelvador.pt.util. Other code already uses com.pelvador.pt.utils, and the helpers are being gathered there. The file should resolve these four helpers from the utils package so it keeps compiling once the consolidation is done.

This file (probably an order list adapter, given its imports of OrderListBean, PayOrderActivity and UpdatePriceActivity) takes its date, display, image-loading and shared-preference helpers from com.pelvador.pt.util. The rest of the codebase is converging on com.pelvador.pt.utils. Files elsewhere are dropping com.sydavex.chatmodel.messagelist.utils.DateUtils and DisplayUtil and also moving to utils, so the old util package is on its way out. Pointing only the import statements at utils is the smallest fix. Adding wrappers or keeping duplicate copies in util would only prolong the split.

The risk is that the utils versions may not match the util ones. I still need to check that DateUtils, DisplayUtil, GlideImageLoader and SpUtils in utils have the same method names and signatures this file calls, for example whatever SpUtils.get overload it uses. If they don't, the call sites have to change as well. A clean compile is the main check. A quick smoke test of the order list would confirm that dates, sizes and images still render the same way.